The birthday code repeats the year 1600 as a bare number to mean "birthday without a year", along with other magic numbers such as date-format flags and contact event types. This is hard to read and easy to get out of step. Each of these values should be named in one place so the intent is clear and stays consistent.

In BirthdayDetailActivity, when dateType is 2, I turn the lunar birth date into a solar one only if birthDateYear is not 1600. The check is correct, but the reader has to know that 1600 means "no year". The same literal is used in EditBirthdayFragment, where it is stored, compared and validated, and in BirthdayHelper, where it is set and tested. A few of those places carry comments that explain the number. I want the meaning to live in a single named value, DatePickerDialog.NO_YEAR, which is the picker that produces these dates. That replaces a scatter of bare literals and comments.

Here I only add the import and swap the literal, so behaviour does not change as long as NO_YEAR equals 1600. That equality needs a check. The same swap runs through EditBirthdayFragment and BirthdayHelper. Alongside it, I replace the raw DateUtils flags, calendar.get(1) and the contact event type 3 with their platform constants. A test should confirm that a lunar birthday with no year still skips conversion and keeps its month and day.